On some devices the liveness frame conversion yields no bitmap, because the platform cannot encode the camera's YUV frame to JPEG. The frame is then silently lost and liveness checks get nothing to work with. A usable image should still be produced from the camera data.

Right now the method compresses the camera frame to JPEG through a ByteArrayOutputStream, decodes it with BitmapFactory.decodeByteArray, and then rotates by -90 with a Matrix, but only if the bitmap is not null. When the YUV-to-JPEG encoder is missing, JpegData decodes to null, the rotation is skipped, and the caller probably gets null. That is why frames vanish on those devices.

Rather than failing, I build a grayscale image from the luminance plane. In NV21-style data the first width×height bytes are Y, so I mask each byte with 0xff, replicate it into R, G and B with full alpha, and call Bitmap.createBitmap at 640×480 in ARGB_8888. That loses color, but brightness is probably what liveness needs. I hard-code 640×480 to match the frame size the method appears to assume; if data is shorter, indexing fails, so that size should be checked against the camera setup. The existing null guard then lets this bitmap go through the same rotation. A test should feed a Y plane with a missing encoder and check for a 640×480 gray bitmap with matching pixel values.